Calling reqExternalStorageManager from JavaScript never settles its promise, so any JS code that awaits it hangs forever, even after the settings page has opened. If opening that page throws, the error is lost and JS never finds out. Separately, getRecordDuration leaks a MediaPlayer whenever the file cannot be loaded. The promise should resolve once the page opens, reject on failure, and the player should always be released.

Today reqExternalStorageManager builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the package URI, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, calls startActivity, and returns without touching the Promise. A JS caller awaiting it waits forever. If startActivity throws (no activity handles the action, for example), the exception escapes the bridge method and the promise still never settles. I will wrap the whole block in try/catch: resolve with an empty string right after startActivity, and reject with code "500" and the exception message otherwise. I resolve right away and don't wait for the user's choice, because the settings page reports nothing back. JS has to check the permission again afterwards if it needs to know.

getRecordDuration creates a MediaPlayer, then calls setDataSource and prepare, and both can throw for a missing or corrupt file. When they do, release() is skipped and the native player leaks. I'll catch the exception, release the player, and rethrow it so callers still see the same failure. A test should call reqExternalStorageManager through the bridge and check that the promise resolves. It should also check that the next started activity carries the settings action and the data "package:com.dravozo.aike".